The ore generator's item list breaks on ordinary typos. An entry with spaces around it, like " dirt " or " gravel * 1.5", is not recognised. A malformed id such as "Stone*1" fails outright instead of being skipped. Misspelled entries should be ignored and padded ones should still work.

Today OreGeneratorTile splits each entry on "*" and uses split[0] unchanged as the item id. A leading or trailing space therefore stays in the name, which then is not a valid location and never reaches the registry lookup. Worse, the id goes through new ResourceLocation(s), which throws on text that is not a valid location, such as an uppercase "Stone". One bad config line can then stop the whole list from loading.

I'll trim the name part and switch to ResourceLocation.tryParse, folding the null result into the existing registry check. Invalid ids are then handled like unknown ones: dropped without using a key, so later items keep contiguous keys. I still need to confirm that the probability parse tolerates spaces around the number, as in " 1.5". The test should put "Stone*1", " dirt " and " gravel * 1.5" into the list and check that dirt, sand, clay and gravel still land on keys 1 through 4.